When the first phom contains the eaten card and shares a card with a second phom, findPhom drops the second phom entirely. This happens even when the second phom would still be valid without the shared card. It should keep the second phom and give the shared card to the first, so players aren't shown fewer phoms than they actually hold.

In the branch for fewer than 3 phoms, the first phom is always kept as preferPhom. For each later phom that shares a card with it, the code first tries taking the shared card out of preferPhom. If preferPhom is then no longer a valid phom, the card is put back, the list is re-sorted, and the loop breaks, so every later phom is discarded. A concrete case: a run of 4 to 8 in one suit, with the 4 eaten, and all four 7s. Taking the 7 out of the run breaks it. The set of four 7s could give up that 7 and still be three of a kind, but it is lost.

My fix is this: after restoring the card to preferPhom, I remove it from the other phom instead. I only break if checkValidPhom fails on that phom. I rejected always breaking, because it wastes a valid set. I also rejected splitting the card some other way, because the first phom must keep its cards. The comment above the branch needs to be updated to match. The test should use that hand plus the 6s of two other suits, with the first card marked isTakenCard, and assert that findPhom returns 2 phoms.